Callers that read a widget's children still have to cast each element back to Widget, as in `(Widget) popup.children.get(1)`. This clutters the popup, result-screen and widget-tree code and hides mistakes from the compiler. Reading a child should give a Widget directly, with no cast.

Right now `children` on Widget hands back plain objects. Every place that walks the tree casts each element, and so does any place that picks out one child by index, like the content panel in CrosshairPopup's constructor and `refreshValues`. The cast is pure noise, since only widgets ever go into that list. It also means a wrong element type would only fail at runtime. Once `children` is typed so that `get` and `first` return Widget, these casts are redundant. So I drop them here, in Widget's `draw`, `hitTest`, `layout` and `update`, and in ResultScreen's popup and level-up code.

The change in type lives outside this file, and other places that add to or read `children` probably need the same cleanup. The cast of `refreshers.get(i)` to Runnable stays, because that list is a separate matter. Nothing should behave differently. A build with no casts left should compile. The popup and result screens should still find their second and first children and render, hit-test and lay out as they do now.